The SMS-code login screen misbehaves in several ways. Before any code has been requested, typing the literal text "err" counts as a correct code. An incoming code message that lacks the trailing " 【" signature breaks the automatic code reading instead of filling the field and logging in. The screen swallows every hardware key, not just Back, so keys such as volume stop working. The login request also never sends the typed code, so the server cannot check it. All of this should work correctly.

Today smsCode starts as the placeholder "err", and the check on btn_next is smsCode.equals(inputCode). Until a real code arrives, typing "err" therefore matches. I drop the placeholder so smsCode starts as null. I flip the comparison to inputCode.equals(smsCode) because inputCode is already known to be non-empty, and a null smsCode then simply fails to match. The sibling screens that still use the same "err" placeholder get the same treatment. The password-reset screen also passes its code to the server.

The SMS observer takes the code as body.substring(lastIndexOf("：") + 1, indexOf(" 【")). When the signature is missing, indexOf returns -1 and substring throws. In that case I fall back to body.length(), so a bare "...验证码为：123456" still yields the code. The cursor is also never closed, so I close it after the loop. smsLogin currently posts only the phone. I add the trimmed text from edit_inputSmsCode as "verifycode", so the server can verify the code itself rather than relying only on the client-side match.

onKeyDown returns true unconditionally, which consumes every key. I keep calling doJudgeBack for Back and returning true there. For other keys I defer to super.onKeyDown.

Tests should pin down three things. First, a code message without the signature is read through the content observer, lands in the field, and completes the login. Second, entering "err" before requesting a code is rejected. Third, the server receives the code. Whether the backend actually enforces verifycode probably still needs a look.